On the forgot-password screen, if the get-code server reply comes back without a status field, the app crashes. It should treat that reply as not confirming success and not blow up. A test should cover this and keep the screen usable afterwards.

In ForgetPasswordHandler, the branch for a non-failed get-code result calls result.getStatus().equals("S"). When the reply has no Status, getStatus() is probably null, so this throws a NullPointerException. Flipping the comparison to "S".equals(result.getStatus()) makes a missing status simply fail the check, so sendSuccessTip stays hidden instead of the app crashing. I prefer this to adding a separate null guard because it is the smallest change and keeps the existing branching as it is.

For the test, resetChecksItsInputsAndAWrongCode is a good fit. Before its existing input-validation steps, I type 13900000002 into phone_content_edit. I have StubServer drop "Status" from the next /mydhc/getcode.jsp reply, tap btn_get_verification_code, and wait for the toast "验证码已发送至13900000002". Reaching that toast and then running the remaining validation steps on the same activity shows the handler survived the status-less reply.